Rotating the device while the multiple-creators sheet is open crashes the app, or leaves it broken. The system recreates the sheet without its constructor arguments, and the sheet has no no-argument constructor to be rebuilt with. After a configuration change the app should stay up. A sheet that cannot get its creators and host fragment back should just close, without breaking the screen under it.

Right now MultipleCreatorsPopup takes the moderator list, the host fragment f and the title as required constructor arguments. After a rotation the FragmentManager recreates the fragment through a no-argument constructor, and this class has none, so restoring it fails. The moderators could in principle go into the arguments Bundle, as I'm doing for the serializable data in the other sheets. But f is a live Fragment reference used for navigation and can't be parcelled. Without it the buttons have nothing to navigate on top of.

So I'll give every constructor parameter a default (an empty list and two nulls). That makes the class constructible by the system. In onCreate I dismiss when f is null, which is only the case for a recreated instance. The click handler then uses f!!. That is acceptable because a sheet created without f closes in onCreate, before the user can reach a button. It still needs a check that onCreateView copes with an empty list while the dismiss is pending. The test should open the popup, recreate the activity, and wait until no fragment tagged MultipleCreatorsPopup remains.